The comment data class is misspelled "CommnetBean" throughout the app: in the bean file, the video detail view model, the comment dialog setup in the fragment, and the item_comment binding. It should be spelled CommentBean everywhere, so the name reads correctly and is easy to find.

Today VideoDetailItemViewModel builds its mock `comments` list from `CommnetBean(nickname, content)`, a data class in `com.cydeno.videotomakemoney.data.bean`. The typo is only in the name; the class, its fields and the sample comments are fine. A Kotlin typealias would keep the old spelling compiling, but it would leave the misspelling in the codebase. So I rename the class itself in the bean file and update every reference, not add an alias alongside it.

In this view model that means fixing the import and the three constructor calls. The comment text stays the same. The fragment's `addType<CommnetBean>` has to change too, or the fragment will not compile once the old class name is gone. The item_comment layout probably declares the `item` variable type by its fully qualified name, so it needs a look. The generated binding must match it. Nothing beyond a build is needed to check this: the code should compile, and the comment dialog should still show the three comments and the correct count.